Two methods of ExcelFile assign a value to a local variable and then only return it or copy it into an array, which adds noise for anyone reading the code. I want those single-use temporaries inlined. Behaviour, including the 1-based sheet numbers and the index validation, must stay exactly the same.

The sheet-name getter first calls getSheet(sheet - 1) so that an out-of-range index reports the 1-based number. It then stores _workbook.getSheetName(sheet - 1) in name and returns it. In the cell-reference parser, sheet holds either resolveSheetIndex(sheetName) or 1, and its only use is the copy into position[0]. Neither temporary is read again, so returning the call directly and writing the conditional straight into position[0] gives the same result. The validation call and the null check on sheetName stay untouched.

The same tidy-up probably fits the cast temporary in Environment.restoreOwner, where owner can take the cast value directly. I keep the scope to plain inlining and leave the comments where they are. Existing tests should be enough: they should show that the sheet name still comes back, that out-of-range sheets still fail through getSheet, and that references without a sheet prefix still give sheet 1.